The platform API that game screens call is inconsistent. One operation goes by different names in different classes: registering an image is addCommand in one place and showPanel in another. Text lookup, key mapping and descriptor settings have unclear names, and some screens still reach the screen through MainCanvas. Every caller should use one Resources API with one consistent name per operation, and screen behaviour should stay the same.

In this class, clearSelection builds its panel texts through Resources.getText for ids 253, 254, 255, 46, 47, 52, 257 and 258. When linkEnabled is true it calls Resources.addCommand(24, 256, null, 0). The final accessor returns Resources.getText(51). Elsewhere the same kind of call is spelled differently: AdBanner calls Resources.showPanel(34, 249, null, 0) with the same argument shape. That class also uses getAction and getStringValue, and LevelScreen reads the screen size from MainCanvas. I am settling each operation on one name on Resources. Text lookup becomes getString, image registration becomes registerImage, key mapping becomes mapKey, settings become getSetting, and screen metrics plus getSoftKeyHeight all live on Resources. I am keeping the thin static facade rather than having each screen talk to the canvas directly, because every caller except the screens reaching MainCanvas already goes through Resources, so a rename is the smallest change.

In this file the work is purely mechanical. Every getText becomes getString and addCommand becomes registerImage, with identical arguments. The maxCount and count branches, the linkEnabled branch, the "\\n" joins and the three-panel layout stay as they are. I am assuming addCommand and showPanel named the same operation, and that still needs a check against the Resources implementation. Every other caller of the old names has to be updated too. A test should confirm that each id resolves to the same text as before. It should also confirm that registerImage(24, 256, …) happens only on the linkEnabled path and that the accessor still returns null when not enabled.